Employment search results are unreliable. A search whose results run to several pages can show an offer twice, show offers out of order, or stop paging before the last offer is reached. A search that matches nothing never shows the "no results" empty state. What I want is for every matching offer to appear exactly once, in the order the service returns them, and for a search with no matches to show the empty state. I also want a Robolectric test that checks both of these against the bundled CMS offers, so the behaviour does not regress.

The list fragment currently sets `loadingMore` inside the background runnable. That means `reachLastItem` can start a second thread before the first one has marked itself busy. It also means nothing stops a next-page request while page 1 is still loading. When page 1 answers, it replaces the list, so a page that arrived earlier can be wiped out or end up mixed in. The paging check and the DATA/EMPTY decision both use `adapter.getItemCount()`, and that count includes the header and footer rows. So paging ends too early, and the count is never zero, which is why EMPTY never appears. The fix is to set `loadingMore` in `reachLastItem` before the thread starts. `load` should also set it, since page 1 replaces the list, and the code that applies page 1's result should clear it. Both counts should use `adapter.getItems().size()`, which counts offers only.

I considered subtracting a fixed number of header and footer rows instead, but the existing comment says they only "may" count, so a fixed offset would be fragile. Counting the adapter's offers is direct. Setting the flag on the caller's thread also closes the window between the check and the set, where a second request could slip in.

In the test I search module 21 for "a" and wait for a known row. Then I build the expected titles straight from the bundled `offers.json`: file order, case-insensitive contains "a". I assert that the adapter's item titles match that list exactly, which pins down no duplicates, no gaps and the right order. Loading Jackson's `ObjectMapper` in the test keeps the expectation tied to the data and not to a hard-coded count. Next I press back, search for "zzz", and wait for a new fragment whose `R.id.empty` view is visible. Checking that the view is different from the previous one keeps the test from passing on the old screen.